The screens that show the current user each reload and watch that user through a different UserManager call: refreshUser, refreshUserInfo, fetchUserInfo, getUserEntity, observeUserEntity. CPActivity is one of them. Every screen should use one consistent refresh-and-observe API, so user-info loading is predictable and easier to maintain.

CPActivity calls UserManager.refreshUser() in initData. In initViewObserver it fills the avatar and nickname through UserManager.observeUserEntity. Other screens load the same user with refreshUserInfo, fetchUserInfo or getUserEntity. That spread is the problem: there are several names for one job. I am collapsing them into updateUserInfo for loading and observeUser for observing. The alternative is to keep each old name as an alias, but that would leave the inconsistency in place. In this activity I pass `this` to updateUserInfo, as VIPActivity does. The fragments call it with no argument, so the owner is probably optional.

The observer body does not change. It still reads user?.avatar, user?.nickname and the sid, with the same orEmpty and zero fallbacks. Other callers change too. Fragments that use a labelled return must switch it to return@observeUser. VIPActivity's comment still names observeUserEntity and needs a look. A test should check that CPActivity still shows the avatar, the name and the sid once a user update arrives, and still shows 0 for the sid when the user or sid is missing.